Ad usage records pulled from the store for a GetAdUnitInfoForItem request are lost if the server's response can't be parsed as JSON. They should be kept for a later send, just as they already are when the response is null or carries an error status.

At the start of the call, AdUsageContainerDal.getAllWithDeleteFromStore() removes the pending ad usage records from the store and holds them in adUnitUsageArray so they go out with the request. The null-response and error-status paths put them back with AdUsageContainerDal.addImpressions, and only when the array is non-null and non-empty. The JSONException handler only calls ShopperApplicationManager.FireApplicationManager. So when parsing fails, the records have already been deleted and are dropped for good. I also need to correct the comment near the fetch, which currently names only two recovery paths.

The fix is to restore the records in the catch, using the same null-and-size guard, before firing the failure event. Restoring the records at the top of the catch, rather than adding a separate cleanup step, matches the existing recovery paths. One edge case needs a look: a JSONException raised after a success path has already consumed the records would re-queue them, and the record could then be counted twice. A test should feed a malformed response and check that the records are back in the store. It should also check that addImpressions is not called when the array is empty.